The image-loading preference is stored and compared as the bare integers 1, 2 and 3, meaning always load, never load, and load only on Wi-Fi. That meaning lives only in scattered comments. The display-settings screen saves and shows these numbers, and the favorites list, nearby posts, friend and my home pages, and content library detail all switch on the same literals. Readers have to decode the numbers, and it is easy to mix them up or let them drift apart. The three modes should be named once, on the settings class, and used everywhere, with no change to behaviour or to the stored values.

Today the display-settings activity calls ImageLoadSettings.saveSettings with 1, 2 or 3 from its onClick cases. It passes the same number to setImageCheckedIconBySettins, which switches on it to show one of the three check icons and hide the other two. Any other value leaves the icons as they were. Every list adapter that shows post images reads ImageLoadSettings.getSettings and switches on the same literals. Case 1 tags the view and queues a LoadImage task, case 2 sets the view GONE, and case 3 loads only when CheckNetworkAvailable.isWifiActive is true. The only thing tying these sites together is that each author remembered the mapping, and comments like "Flag 1 means always load" carry the meaning.

I want named constants on ImageLoadSettings: ALWAYS_LOAD, NEVER_LOAD and LOAD_ON_WIFI. They have to be compile-time int constants (static final) so they can be used as case labels. Their values must stay 1, 2 and 3 exactly, because the saved preference already holds those numbers on existing installs. An enum would read more cleanly, but it would force a change to the stored format or a conversion layer, and it would not drop into the existing int switches. That is more than this cleanup needs. The default case and unknown values behave as before, since the same integers reach the same branches.

Every switch and save call has to move together: this activity, the favorites, nearby, friend home, my-home and content-library adapters. A stray literal would still work, but it would defeat the point, so I should also search the project for other getSettings callers. The comments that still cite the bare numbers could probably be reworded later. A test should pin the three constant values to 1, 2 and 3, and check that saving and reading each mode round-trips.